Several dialog and bottom-sheet flows, including the browser menu handler, show permission explanation dialogs, wire cancel/confirm buttons and show short toasts by calling helpers that live under the image-loading library's package and have one-letter names. Nobody can tell from the call site what these calls do, and they tie UI code to an unrelated library's internals. The menu handler and the other affected screens should use clearly named, app-owned helpers for these three actions. Dialogs, buttons and toasts must look and behave exactly as they do today.

In the menu click handler, the storage-permission branch builds its explanation dialog with `e.l(activity, title, message)`. One copy is for SDK 33 and above, where media permissions are requested, and one for older versions, where WRITE_EXTERNAL_STORAGE is requested. The confirm-sheet branches attach click listeners with `com.bumptech.glide.f.G(view, listener)`: BottomSheetDismissClickListener on btnCancel and ConfirmSheetClickListener on btnSure. Turning no-image mode off calls `com.bumptech.glide.d.o0(activity, text, null, 14)` to show a toast. The names say nothing about intent, and the package suggests these belong to Glide, which is misleading for UI code.

The fix is to send each call through a named helper in a `util` package. `DialogUtils.messageDialog(context, title, message)` replaces `e.l`, `ViewUtils.onClick(view, listener)` replaces `f.G`, and `ToastUtils.show(context, text)` replaces `d.o0` and its sibling `d.n0`. I could leave the odd calls in place and add comments, but that keeps the misleading Glide import and the meaningless trailing arguments at every call site. A thin named wrapper fixes both. I am keeping the existing listener classes and their integer codes (0, 1, 3 here, plus 4 and 5 elsewhere) unchanged, so that only the wiring call changes, not the dispatch logic.

The toast calls need the most care. The current call passes `null` and `14`, and the fragment variant in the mine screen passes `0, 0L, 14`. The 14 is probably a defaults mask that leaves duration and similar options at their defaults. The new `show` overloads for Activity and Fragment must probably keep the same short-duration default, or users will see a different toast. In the same way, `messageDialog` must return a dialog that is not yet shown, because callers keep it and call `show()` and later dismiss it. In the mine handler it is stored in `fragment.loadingDialog` and dismissed by MinePermissionCallback. `onClick` must keep whatever click behaviour `f.G` provided, such as any debounce, so that double taps on confirm do not start to fire twice.

Other places have to change with this handler: the mine click handler (toasts, permission dialogs, font-size step buttons), BottomSheetFactory, the gender picker in UserInfoActivity, SearchFragmentClickAction, and the dialog classes MessageConfirmDialog, LoginConfirmDialog, ConfirmWithCheckboxDialog, SingleEditDialog and CheckboxBottomSheet. Each of those either imports `com.bumptech.glide.f` or calls the helpers fully qualified. After this pass the stale imports should be gone, and I still need to search the project for any remaining `com.bumptech.glide.e/f/d` helper uses.

Tests should pin down the following. On SDK 33 and above and below it, the explanation dialog appears with the same title and message before the permission request. The confirm sheet's cancel button dismisses the sheet and its sure button runs `onConfirm` with the right code. Turning no-image mode off sets image mode 0 and shows the expected toast text with the short duration. The incognito toggle in the mine screen still shows the on and off messages.